The after-sales (return) screen's view model still calls the service interface by its old, inconsistently named methods: some say "after market", others "select…" or bare nouns like "expressList". The return-flow service methods are being renamed to one consistent, verb-first naming for returns, and this view model must call the renamed methods. Loading return types, details, reasons and returnable goods, applying, cancelling, editing return express info and listing couriers should all behave exactly as before: same forms, same result handling, same lifecycle binding. The code should build, and no screen behaviour should change.

Each public method here follows one pattern. It builds a form, passes the `api` call through `RxHelper.applySchedulers` and `RxHelper.handleResult`, binds it with `LifecycleBinder.bind(this)`, and subscribes a `GeneralObserverSubscriber` that posts success to LiveData and sends failure to the caller's error listener. Eight of these calls go to the return-flow service: `selectAfterMarketType`, `afterMarketDetail`, `afterMarketReason`, `applyAfterMarket`, `cancelAfterMarket`, `returnExpress`, `expressList` and `selectGoodsList`. The names mix styles. Some describe a UI action ("select"), some are bare nouns, and one, `returnExpress`, reads like it returns something when it actually edits the return's courier info.

The need comes from renaming the service methods into a consistent vocabulary built around "return" with a leading verb. Other view models are being brought in line with their own APIs in the same sweep, for example the pre-sale tab count call. The interface declarations probably change in another file, and I still need to confirm the exact new signatures there. Once they change, every call site here fails to compile until it is updated. The new mapping is: `fetchReturnTypes`, `fetchReturnDetail`, `fetchReturnReasons`, `applyReturn`, `cancelReturn`, `editReturnExpress`, `fetchExpressList`, `fetchReturnGoods`.

I considered keeping the old names as deprecated aliases on the interface so this file could stay untouched. For a Retrofit-style interface that would mean two annotated methods per endpoint, which is duplication that drifts over time, and it leaves the confusing names in use. A plain rename at the call sites is smaller and leaves one name per endpoint. I am also not reshaping the pattern itself, for example by folding it into a shared `load(...)` helper like the one the customize view model is growing. That would change error routing and typing in a change that should be a pure rename.

The edge cases are about keeping behaviour identical, not about new logic. The comment on the first request says success goes to the LiveData and failure only to `onError`, which must be non-null when a failure arrives. That contract stays, because only the method name in the chain changes. `fetchExpressList` must still receive an `ExpressListForm` with no fields set, as the comment there says. The goods request still sets `returnType` from `defaultType` before the call. The subscriber generic types stay the same: `SelectAfterMarketTypeBean`, `AfterMarketDetailBean`, `AfterMarketReasonBean`, `ApplyAfterMarketBean`, `BaseBean`, `EditRetrunExpressBean`, `ExpressListBean` and `SelectGoodsListBean`. That only works if the renamed interface methods keep their return types, so I need to check that when I look at the interface. The spelling in `EditRetrunExpressBean` is unclear, but renaming it is out of scope.

Beyond the interface, I should search the project for any other callers of the old method names, such as other view models, tests or mocks, since each one breaks the same way. The method names on this view model itself (`applyAfterMarket` and the others) stay as they are, so activities and fragments calling the view model are unaffected.

A test should pin down that each view model method calls exactly the matching renamed endpoint with the form it builds. With a mocked `api`, I can verify that `fetchReturnDetail` gets a form whose `roSeq` matches, that `cancelReturn` gets one carrying `roSeq`, that `editReturnExpress` gets the express and company numbers, that `fetchExpressList` gets an empty form, and that `fetchReturnGoods` gets the default return type. A success emission should land in the right LiveData, and a server failure should reach the listener and nothing else.